The face detail screen and its selected-face list adapter are out of sync. The adapter now works directly with `LocalFace` items, but the screen still calls selection and manage-mode methods under names the adapter does not offer, so the screen probably no longer builds.

The screen should build and behave as before. Tapping a face selects it and passes that face to the view model. Returning from the picker selects the first real face. The manage button still switches the list's manage state.

The fragment drives the adapter through `setSelected`, `getSelectedFace`, `setUnused` and `toggleManageMode`. The adapter has moved from `LocalFaceItem` to `LocalFace`. It loads thumbnails from `item.filePath` and exposes `getSelectedItem()`, which returns a `LocalFace?`. That method returns null unless `selectedPosition` is between 1 and `itemCount - 1`, because position 0 is the entry item for picking material. The fragment already builds `LocalFace` objects and hands them to `viewModel.setLocalFace`, so there is no type mismatch on its side. Only the method names are wrong.

I will use the adapter's own vocabulary. On item click, the fragment calls `setSelectedPosition(position)` and then `getSelectedItem()`. After request 1028 returns `RESULT_OK`, it calls `setSelectedPosition(1)`. The manage button calls `toggleEditMode()`. The branch that clears the selection, hides the container and hides `llFaceListManage` calls `toggleEditMode(true)` where it used to call `setUnused(true)`. I should still check that this overload really forces the intended state there rather than flipping it.

Other callers of the old names elsewhere in the project need a look too. A test should cover three things. Clicking a real face passes exactly that `LocalFace` to the view model. Clicking position 0 passes null. The manage button toggles edit mode each time it is pressed.